Two problems need fixing here. Downloading the assets zip writes whatever the server returns to disk, even when the request fails, such as a missing file or a server error. That leaves a broken archive in place of a usable one. The streams can also stay open when copying fails partway.

Separately, when a view's style gives several margins or several parent-alignment rules, only the last one takes effect. Each later entry wipes out the earlier ones.

A failed download should leave the existing file untouched and release its resources. All style margins and alignment rules given together should apply.

The download method builds an OkHttp request with the user-agent and one other header, executes it, and immediately takes `body().byteStream()` without looking at the status. So a failing response is copied byte for byte into `assetsLocalZipPath`, right after the old file at that path has been deleted. The caller gets a corrupt zip and has lost the previous one. Copy errors are caught and logged through `Helper.logError`, but the input and output streams are not guaranteed to be closed when that happens. `out` is also declared inside the try, so nothing outside it can reach it.

I want to keep the `Response` object and check `isSuccessful()` before touching the filesystem. If it fails, I close the body and return the same value the method already returns at its end. That way callers see nothing new, just the existing outcome they already handle after a logged exception. Returning before the try block has a useful effect: the delete of the old file never runs, so a previously good archive survives a failed fetch.

For cleanup I move the `out` declaration above the try, initialised to null, and add a finally that closes `out` when it was opened and always closes `in`. Each close sits in its own try that ignores `IOException`. The body of the try probably already closes these on the success path. Closing a stream twice is harmless for these stream types, so I leave whatever is there alone rather than restructure the copy loop. A try-with-resources form would be tidier, but it would mean reworking the block around the early return and the existing catch. The finally is the smaller change.

The layout bug is in the style-applying code. For LinearLayout margins, each of the left, top and right branches does `params = new LinearLayout.LayoutParams(view.getLayoutParams())`. It then sets one margin and copies the others from the fresh object, which are still the view's current margins rather than the ones just set. With both left and top present, the left value is lost. The RelativeLayout section has the same pattern for the three align-parent rules and the three margins. `addRule` on a freshly constructed object drops any rule added by an earlier branch, so "align left" plus "align bottom" ends up as bottom only.

The fix is to reuse the params object once one exists and only construct from `view.getLayoutParams()` when the variable is still null. Then margins and rules accumulate on a single instance. The existing `params != null` check afterwards still decides whether to apply it, and the comment about RelativeLayout params replacing the LinearLayout ones still holds. I deliberately keep `params` and `rParams` separate, since they are different types and only one is ultimately set. I should check whether anything earlier in the method already assigns `params` or `rParams`. If so, the margins now build on that object instead of discarding it, which is the intended behaviour.

Tests should cover the download and the styles separately. For the download, a non-2xx response should not create or replace the zip, should leave an existing file in place, and should return the end-of-method value. A stream that throws mid-copy should still end with both streams closed. For styles, a view given marginLeft and marginTop together should get both. A RelativeLayout child with two align-parent flags plus margins should carry every rule and every margin on its final layout params.